Our request helper in the base view model accepts the same arguments under several different names: `success`, `complete`, `isSuccessData`, `api`, `observable`, and others. Each view model uses whichever name it happened to pick. The phone book view model passes its result handler as `success`, which now collides with the name for the hook that sees the whole server response when a local copy is involved. I want every request call to use one consistent set of argument names (`requestService`, `isShowError`, `onSuccess`, `onFailure`) so the helper stays small and unambiguous. Paging, loading and callback behaviour must not change.

Every request in the phone book view model goes through `handleRequestServiceObject` with a named `success` lambda. That lambda receives the unwrapped result, not the whole response. Most of them read `items` from it, and the paged ones also read `pagingInfo`. The paged calls write the returned cursor into `basePagingInfo`, or an empty string when it is absent, and publish the items. The header menu calls also pass `false` positionally for the error flag. The update call posts its `AddContactEvent` before the request and runs `callback()` only on success.

The base helper is being narrowed to one name per parameter. For plain requests those names are `requestService`, `isShowError`, `onSuccess` and `onFailure`. For the local-copy variant they are `localData`, `liveData`, `success` and `onSuccess`, where `success` is the hook that sees the whole server response, for example to store it. Under that scheme a bare `success =` with no local data no longer means "handle the result". It would either fail to resolve or point at the wrong concept.

I could keep the old names alive as extra overloads that forward to the same private `request`. That is exactly the sprawl being removed, though. The overloads also made trailing lambdas and optional error callbacks ambiguous. So the right move is to rename each call site's argument to `onSuccess`.

Every lambda body here stays as it is: cursor handling, `hideLoading()` placement, the `?: ArrayList()` fallback in `getNewEmployees`, and the positional `false` for `isShowError` in `getHeaderMenuGroup` and `getHeaderMenuTCT`. The rename must not move `false` into a different slot. The update call keeps posting its event first and invoking `callback()` only inside `onSuccess`.

The rename is not local to this file. Other view models pass the same handler as `complete`, `isSuccessData` or `success`, and at least one passes the observable as `api`. Those all need renaming to `onSuccess` and `requestService`. The callers that really do use a local copy, such as the work-project lists that save to the DB, keep `success` for the storing hook and switch their result handler from `complete` to `onSuccess`. Anything still using a removed name will probably show up as a compile error, which makes the sweep checkable.

For tests, I'd pin down a paged call with a fake service. A response carrying `pagingInfo` should replace `basePagingInfo`. A response without one should reset it to "". The items should reach `dataPhoneBook`. I'd also check that the header menu calls still run with errors suppressed, and that `callback()` fires only when the update request succeeds.